The save screen's banner slot depends on the ad settings object in the old ad package, which this build no longer has, since it ships without an ad SDK. The screen should still open the banner area only for users without VIP, and collapse it to zero height otherwise.

Right now GenerativeSaveActivity imports AdConfig from the manager.ad package, and updateBannerHeight asks AdConfig.getInstance().isBannerEnabled() before choosing between WRAP_CONTENT and a height of 0 for bannerContainer. This build carries no ad SDK, so the ad settings now live in a plain AdConfig in the manager package. It holds a nested Settings singleton whose isBannerEnabled returns !VipManager.isVip(), next to a separate Counter for dream submissions. The fix is small. I switch the import to the manager package and call AdConfig.Settings.getInstance().isBannerEnabled(). The height logic itself stays the same.

I don't wrap this in a local helper, because other screens probably need the same call, and they should all read one source. Every other reference to the old ad package still needs a look. The comment on isBannerEnabled says screens re-ask on every VIP change, so I should also check that updateBannerHeight runs again after a VIP change, not only at startup. A test should pin down that a VIP user gets a height of 0 and a non-VIP user gets WRAP_CONTENT.